The NABTEB fragment has drifted from the style of its sibling fragments, and reading it is harder than it should be. The request method is a bare 0, the error branch checks a literal 406, and Volley and AndroidX classes are written out with full package paths inline. The code also carries redundant casts on findViewById results and misleading names: a logo view called imgWaec and a snackbar called mysnack. I want this cleaned up so the code states its intent and matches the WAEC and NECO fragments, with no change to what the user sees or to how errors are handled.

Right now the fetch builds a JsonObjectRequest with a method argument of 0. That happens to mean GET in Volley, but a reader has to know that. In onErrorResponse the code stops the refresh spinner and reads error.networkResponse through a fully qualified com.android.volley.NetworkResponse. A 406 body is then parsed for a "message" containing "Token", and that check compares against the literal 406. The logo is set with androidx.core.content.res.ResourcesCompat written out in full, and the view finds still cast their results explicitly. The view holding the NABTEB logo is named imgWaec, which looks like a leftover from copying the WAEC fragment.

None of this is a functional bug. It is about readability and consistency. I am making the same kind of pass over the WAEC and NECO fragments, so I want all three to read alike. That means imported NetworkResponse and ResourcesCompat, Request.Method.GET, and named HTTP constants.

For the method I use Request.Method.GET rather than a local constant, because Volley already defines it and the other fragments will use it. For the status code I considered a private static final int in the fragment, but java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE already exists with value 406 and needs no new symbol. NECO switches on it too, so both fragments share one vocabulary. Because it is a compile-time constant it would also work as a switch case label there. The value is identical, so the branch behaves exactly as before: a 406 still goes through the "Token" check, and other statuses with a body still show the timeout text.

On the casts: findViewById is generic in current AndroidX, so (Button), (TextView), (ImageView) and the casts to CustomRecycler and SwipeRefreshLayout are redundant. Dropping them removes noise, and the assignment type still drives inference. I rename imgWaec to nabtebLogo to match necoLogo in the NECO fragment. Inside showMessage I rename mysnack to snackbar, the name the WAEC fragment uses. I am leaving tvUrlWaec alone for now; it is also misnamed, but renaming it touches more lines than this pass needs. It is worth a follow-up.

The imports I need are ResourcesCompat, NetworkResponse and java.net.HttpURLConnection. ContextCompat, Request and DefaultRetryPolicy are already imported here. I should check that no other file-local name clashes with NetworkResponse once it is imported. I also want the inline comments about 406 handling kept intact, since they still describe the behaviour accurately.

There is no new behaviour to test. A useful guard is a test that feeds onErrorResponse a 406 whose body carries a "Token" message and asserts the snackbar appears. It should also check that a 406 without "Token" shows nothing, that another status with a body shows the timeout text, and that a null response shows the timeout text. In every case the refresh spinner should end up stopped. A quick manual run that loads the bundle list and shows the NABTEB logo confirms the view wiring survived the cast removal and the rename.